On the speciality selection screen, previously chosen specialities are re-checked by substring matching. Any name that is part of a longer selected name also gets ticked, and an empty checkbox is ticked whenever a value exists. Only the names actually chosen should be checked. Also, a JSON parse failure and a failed request give the user no feedback: no message, and the loading view stays up.

Right now, when restoring selections, the loop over mContanier's children checks cb_first and cb_second whenever value contains the box's text as a substring. The comment already admits the consequences. A short name inside a longer selected one matches, and an empty text matches any non-null value, because every string contains the empty string. Selections probably come back as a comma-separated string, so the right test is whole-name equality against each entry. I'll add a small helper that returns false for a null value or an empty name, splits value on commas, trims each piece, and compares it with equals. I'm avoiding tricks like wrapping value in commas and then calling contains, because stray spaces around entries would break them. The helper keeps both checkbox branches identical and easy to read. I still need to confirm that the saved value really uses a plain comma with no other separator. Tests should cover a short name against a longer selected one, empty box text, a null value, and entries with spaces around the commas.

Separately, the JSONException catch only prints the stack trace, so I'll show the centered toast there with the "数据库操作出错!" message. The getYwzcList onFailure callback is empty, which probably leaves the loading view spinning, so it should call dismissLoadingView().